The view-binding class for the podcast set item looks up its child views through a nested ViewIds class on R, and it imports that class under its own name. Other bindings and adapters in the project use different nested names for the same ids, such as R.ViewId, R.ViewIds and R.IdRes2. These ids should come from the standard R.id, so that ids resolve the same way everywhere and the code builds against the usual generated resources.

Right now PodcastSetItemBinding imports com.solrino.radio.R.ViewIds and assigns each id from it in field order: iv_cover, iv_symbol, quick_play_view, tv_set_name, tv_title. Each id is looked up through f0.c_2.a, and a null result breaks out of the missingId block, so the error names only the first missing id. The root view is cast straight to ConstraintLayout with no lookup. The trouble is that ids live under a nonstandard nested class, and across the project that class has several names. This probably happens because references were written against different R shapes. I want every reference to go through R.id, which is what the Android resource compiler generates.

I'll drop the ViewIds import and write R.id.<name> for each lookup. The file already imports com.solrino.radio.R, so I need nothing new. A static import or a local alias would just keep the odd naming around, so I won't use one. The lookup order, the break logic, the casts and the contentLayout cast all stay as they are. Only the id source changes, so behaviour is the same as long as R.id has these five names. Sibling files in the project, such as RecommendListAdapter and the other bindings, get the same treatment. I should grep for any remaining ViewId, ViewIds or IdRes2 references. A test should inflate the podcast set layout, bind it, and check that every field is non-null, and that leaving out a view reports that view's id name.